The click handlers in CacheMenuActivity$3 depend on helper calls from com.umeng.analytics.pro.a0 (a0.f and a0.e). They take the view and fixed numbers and return an Intent whose target is then overwritten anyway. What those helpers do with the view is opaque. The handlers should animate the view directly and launch the in-app activity from a plain intent, so the file no longer needs that third-party class.

Today the two blocks in this listener get their Intent from a0.f(view, 505L, 0.09945285F) and a0.e(view, 3.0F, 112.0F, 807L). Each one immediately calls setClassName with the package name and UjmcskbkmvxkyxrnqvdsdbxaocActivity before startActivity. Whatever Intent a0 returns is re-targeted, so the only thing that truly depends on a0 is its effect on the view, and I can't see that effect from here. The numbers look like animation parameters: an alpha and a duration, then an x/y offset and a duration. I'll spell those out as view.animate() calls using the same values and build each Intent with new Intent(). That removes the import. It also matches the pattern the sibling listeners now use with translationX/translationY, rotation and scale.

The catch is that I'm inferring a0's behavior. If a0.f or a0.e also put extras or flags on the Intent, those are lost, because setClassName only overrides the component. That still needs a look before I rely on it. The other listeners drop a0 in the same way. A test should check that each click starts an Intent whose component is UjmcskbkmvxkyxrnqvdsdbxaocActivity in the app's own package, and that the view receives the expected animation values.